The play fragment still builds against the old permission library layout: it imports PermissionRequest and PermissionConstants from a nested request package and implements callback methods that library no longer offers. The microphone permission request for talk no longer compiles. Bring the fragment in line with the current permission library so talk toggling, the denial toast and state resets keep working.

Right now the talk button sets isUserTriggered to true and builds a PermissionRequest with an anonymous PermissionCallback. Its onGranted resets the flag and calls toggleTalk. Its onDenied resets the flag and shows play_module_video_record_permission_failed. Its onFinished(boolean allGranted) only resets the flag. It then calls request(getActivity(), DhCommonUtils.getAudioPermissions(), PermissionConstants.RECORD_AUDIO, getString(R.string.function_microphone)). The permission classes now sit directly under app.permission and app.permission.constant. The callback contract is onPermissionGranted, onPermissionDenied and onPermissionNeverAsk(boolean), and the entry point is requestPermissions with what is probably the same argument order. I need to check that signature in the library.

I am choosing to move the imports and rename the overrides in place rather than wrap the new library behind an adapter. The behaviour maps one-to-one, and the parent base fragment is being moved off its old image loader to Glide in the same pass. The main risk is the third callback. The old onFinished ran after every outcome, and onPermissionNeverAsk probably fires only in the "don't ask again" case. Granted and denied already reset isUserTriggered themselves, so the flag still clears in every path, but I still need to confirm this in the library's source. Other callers of the old package also need updating. A test should confirm that granting calls toggleTalk, denying shows the toast, and isUserTriggered returns to false in every case.